The library tests cover favourites, history and downloads only from the library side. They cannot yet open a video's page the way the app does, so a favourite added from a page, history built by watching, and the sign-in, plan and server checks behind the older page's download button all go untested. The older page's download tap also seems not to react. These flows should be covered, and that tap should start its download checks.

The shared base, `LibraryScreens`, can open the menu, seed downloads and read the local database, but it has no way to reach either detail screen. The home rails open `NewDetailPageActivity` and the promotional collection opens the older `DetailPageActivity`, and both appear to identify the video with a `videoId` extra. I want two protected static helpers in the base: one for each screen. Each builds that intent against the application, launches the activity and returns the typed page, so tests can tap its buttons directly.

I could drive the real rails from the home screen instead. That would mean scrolling and finding the right card, which makes every test depend on home content it doesn't care about. An intent with the same extra reaches the same screen with less to break. Both pages fill in their details asynchronously, so tapping at once may act on a half-loaded screen. Each helper therefore waits until the title view has text before returning. That is `title_video` on the new page and `dv_video_title` on the older one. Then it settles the looper.

While looking at the older page I noticed its click handler compares against `linear_save_downloads`, while the button the tests will tap is `save_layout`. That branch probably never runs, so the handler needs to match `save_layout`. The tests should pin down several things. Favouriting from a page shows up in Favorites and leaves it when removed. Watched videos appear in History and can be cleared one at a time or all at once. A download asks for sign-in, then a plan. Under the "player" restriction it asks the server first and shows "Retry download" when the server refuses.